The scheduler abstraction in ng.zama.zama.common is named ApiServiceProvider. The name suggests it supplies API services, but every consumer holds it in a field called schedulerProvider and uses it for schedulers. It should carry a name that says what it provides, consistently everywhere it is used.

Right now ZamaFirebaseService declares its field as ApiServiceProvider schedulerProvider. ZamaFirebaseServiceInjector.injectSchedulerProvider takes the same type, and DaggerAppComponent keeps a Provider<ApiServiceProvider> also named schedulerProvider. The view models do the same: FindAgentsViewModel, RateAgencyViewModel, SubscriptionsViewModel, SellViewModel and EmailConfirmViewModel, plus SubscriptionsViewModel_Factory. The field and parameter names already say "scheduler provider". Only the type name disagrees, so the type is what I rename. Renaming every field to match the type would spread the misleading name instead of fixing it.

This is a pure rename to SchedulerProvider in the same package, so behaviour should not change. Every import, field, constructor parameter and Provider<> type argument has to move together, or the build breaks. In this service that means the import and the field type. The class declaration itself still needs a look, along with any test doubles or Dagger modules binding it. A clean compile and the existing view-model tests passing are what pin this down. There is no new behaviour to assert.